The shared UI base classes and tool library have moved on, and the real-name identification screen (`ActUserIdentify`) still uses the old API. It imports the old countdown and text-watcher helpers from `unnamed`. It also uses the old base-class flag, event-tracking method and touch-callback names.

The screen needs to build against the current `com.selnelio` toolkit and base activity, like the sibling sign-in and bind-phone screens. Nothing visible should change:

- the 60-second get-code countdown
- the skip and success analytics events
- hiding the keyboard on an outside touch
- enabling the submit button as the user types

Today `ActUserIdentify` leans on older helpers. `ProgressAnimator` drives the get-code countdown, and its `ProgressListener.onProgress` writes "N s" into `tvGetCode` in colour 0xFF606169. Both input fields use `SimpleTextWatcher` subclasses. `setupView` sets `initialized = true`. The skip option and the success path call `trackEvent`. The keyboard-hiding callback overrides `onTouchEvent` on `ComponentCallback`. The base activity and toolkit now expose different names: a `superCalled` flag, `postDefaultEvent`, `ComponentCallback.dispatchEvent`, `com.selnelio.tools.concurrent.Counter` and `com.selnelio.tools.text.TextKits`. Those are the names this screen has to use.

My plan is a straight rename, not a rewrite. I swap the two imports for `Counter` and `TextKits`. I set `superCalled` where `initialized` was set. Both `trackEvent` calls become `postDefaultEvent` with the same event keys and descriptions. The touch callback overrides `dispatchEvent`. The watchers extend `TextKits.TextWatcherCallback`.

The countdown becomes `Counter.create` with the same arguments: the handler, 60, 0, -1, 1000. The listener becomes `Counter.Listener`, and `onProgress` becomes `update`. The body that sets the label and colour stays as it is.

I considered keeping a thin local adapter around the old `ProgressAnimator` and `SimpleTextWatcher` names. I won't. `ActBindPhone` and `ActLoginBySmsCode` move to the same `Counter` / `TextKits` / `dispatchEvent` names, and `PagerCheckCurrSmsCode` to the same `TextKits` / `dispatchEvent` names, so an adapter would leave this screen as the odd one out. Whether anything else still uses the old helpers needs a look before anyone deletes them.

Edge cases to watch:
- **Override matching.** The `@Override` on `dispatchEvent`, `update` and `afterTextChanged` has to match the new supertypes exactly. A missed rename would otherwise fail to compile, or leave a method that is never called.
- **The flag.** The `superCalled` assignment must stay at the top of `setupView`. The base class probably checks it after setup.
- **Other listener callbacks.** I need to check that the completion callback on `Counter.Listener` keeps its current name. The idle label is restored there, and the phone watcher compares against that label to decide whether the button is clickable.
- **Touch return value.** The touch handler's return value and its `ACTION_DOWN` test stay unchanged.

Nothing else in the screen's logic changes. Phone-field handling, `checkInput`, the `KEY_LAST_ENTER_TIME` preference write on skip, `NativeUser.getInstance().store()` and `performFinish` keep their current behaviour.

For verification, a test or manual pass should pin down:
- After a successful send, the get-code label counts down in "N s" form, one step per second from 60, in the grey colour.
- When the countdown ends, the label, colour and clickability return to idle.
- Tapping outside both inputs and the get-code button hides the keyboard.
- Editing the code field updates only the submit button.
- "login_confirmIdentification_skip" and "login_confirmIdentification_success" are still posted with their existing descriptions.